When I drag a submachine state's resize handle far up and left, it shrinks below its own default height. The name and the include line get clipped. It should stop shrinking at the height it needs to show its name and include line.

In CompositeStatePresentation, both getMinResizeDownHeight and getMinResizeUpHeight take the larger of super.getDefaultHeight() and the size needed to hold the subvertices. For a submachine state the inherited default only covers the name. It ignores the include line, so the floor is too low. I'll make a small head-height helper that returns the presentation's own getDefaultHeight() when it is an ISubmachineStatePresentation, and the inherited value otherwise. Both minimum-height methods will use it, so ordinary composite states keep their current behaviour.

The width has the same problem. getHeadWidth builds its value from the action rows, but a submachine's own default width also has to hold the include line and its stub states. I'll have it return getDefaultWidth() in that case. The test puts a submachine state on a statechart and drags its handle by -1000,-1000. It then checks that the height ends up at the label's default height, within 1, and that no messages come up.